StringValue still calls the old ConfigDocument method names (setText, isDict, lookup). The interface now uses setValue, isMap and getNode, so StringValue no longer compiles against it. Move it to the current names so merging and id matching keep working.

Right now StringValue.mergeInto and copyChangesInto first check that the destination is a string. They then write this.value into it with dest.setText. The id-matching method handles a ConfigDocument argument by checking d.isDict(). It then fetches the ID_KEY entry with d.lookup and compares this.value with that entry's string form. None of setText, isDict or lookup appears in ConfigDocument any more, which now offers setValue, isMap and getNode. OrderedDict and DictHelper are being moved to the same names, so StringValue should follow rather than use some kind of bridge or alias. That means four plain renames, one for each call.

The behaviour should stay the same. The DictError guards in both methods remain, and a map without an id entry still falls through because getNode returns null. Other Value subclasses, such as DictionaryVector, probably need a look for the same old calls. A test should check that merging one StringValue into another copies the text. It should also check that a map whose id entry equals the value matches, and that a map with no id entry does not.